The dialog that picks between the enter_key and enter_key_horiz layouts checks the display rotation against a bare literal 1. That makes the intent hard to read and easy to break. The check should state plainly which rotation it means, with the same behavior as now.

In DialogUtils the code gets the default Display from the WindowManager and calls getOrientation(). As the comment says, that returns the display rotation, not a portrait/landscape flag. If the value equals 1 the code inflates R.layout.enter_key; any other value gives enter_key_horiz. The literal 1 is the value of ROTATION_90, but nothing in the expression says so. A reader could easily take it for an orientation constant, or "fix" it wrongly.

I'll compare against Surface.ROTATION_90 instead. That needs the android.view.Surface import. It keeps the exact current behavior and makes the condition match the comment. I'm not switching to getRotation() or changing which rotations get which layout here. getOrientation() is deprecated, but replacing it is a separate step that still needs a look at the minimum API level. The layout choice should not change: only rotation 90 gets enter_key, and 0, 180 and 270 still get enter_key_horiz. A test, if one is practical, should check that per rotation.